The reverse-complement routine for DNA sequences lives on the old motif-search class, SequenceHandlerOld, so other code such as the GenBank file search reaches into that legacy class for it. We want one shared reverse complement that new and old code both use, and the old class should stop providing its own copy, so that the legacy class can eventually go.

Right now SequenceHandlerOld defines a public static reverseComplement. It walks the string backwards, maps each of "ACGTacgt" to the matching character of "TGCAtgca", and keeps any other letter as it is. The class's own motif search uses it to build the reverse-strand pattern. GenBankFile imports SequenceHandlerOld only for this method: once when it reports reverse-strand transcription factor sites and once in findSequence. The sequence package's SequenceHandler is the natural home. I will point the old class and GenBankFile at SequenceHandler.reverseComplement and delete the old copy, rather than leaving it behind as a delegating wrapper that would keep callers tied to the legacy class.

I still need to check that SequenceHandler.reverseComplement behaves the same way. It should keep case, and it should leave N and any other non-ACGT characters untouched. Otherwise the motif and GenBank matches on the reverse strand would change. I also need to look for other callers of SequenceHandlerOld.reverseComplement in the project, since removing it will break them at compile time. A test should fix the behaviour: mixed case, N and other letters pass through, and the empty string gives an empty string.